The search tabs screen can crash when search state is reset or when parameters are applied. This happens when the list of pages holds an empty slot, for example a tab whose page has not been created yet. These operations should skip missing pages and never bring down the screen.

In SearchTabsFragment, two places walk the result of getAllPages() and cast each entry to SearchPage. The reset path loops over every page and calls resetState(). The parameter path takes only the first element from an iterator and calls applyParameters(params, darkMode, keyboardVisible). Neither path checks for null. The page collection can probably hold null entries for tabs that have not been instantiated or have already been torn down. In that case the cast succeeds and the method call throws a NullPointerException. I still need to look at how getAllPages() is populated to confirm this.

The smallest fix is a null guard around each call, so a missing page is simply skipped. Filtering nulls inside getAllPages() would also work, but it affects other callers I haven't checked, so I'll keep the change local. Behaviour for non-null pages stays the same. In the parameter path, only the first element is still considered, and if that element is null nothing is applied. A test should build a page list containing null, call both operations, and check that nothing throws while the non-null pages still receive resetState.